After a configuration change such as a rotation, the Facebook check-in screen can stay on its "working" display permanently. This happens when a session callback reports the same state as before, because the rebuilt views never receive it. The recreated screen should always show whatever state a session callback reports next.

In onCreateView the fragment starts the session login, then forces statefulView into DISPLAY_WORKING without touching currentState. setState only changes the views when the incoming state differs from currentState. The fragment is retained across configuration changes, so currentState survives while the views are rebuilt. If the callback then reports the same state as before, setState sees a match and skips it, and the new views stay stuck on the working display. The setState doc comment even describes this as the intended outcome.

I considered removing the equality check in setState, but the check is probably there to avoid redundant view changes on repeated callbacks. Instead, I will reset currentState to STATE_LOGGED_IN right after showing the working display, so the next callback is applied to the new views. This assumes STATE_LOGGED_IN does not match the states callbacks set. I need to confirm that, because a callback that sets STATE_LOGGED_IN would still be skipped. Both comments need updating. A test should rotate the screen while logged in and check that the next callback replaces the working display.